The saved-search manager is out of step with the code around it. Its add, update, list and mark-read callbacks now live in their own classes that take the manager as a collaborator. The filter-params helper has become a property. The saved-search API's update input and delete callback have new parameter names and types. Until the manager catches up, the notifications module does not build, and saved searches cannot be added, edited, listed or deleted. I want the manager aligned with those signatures, with the existing behaviour and call order of every flow unchanged.

Today the manager builds its API callbacks through lowercase factory-style calls: editSavedSearchCallback, addSavedSearchCallback, listSavedSearchesCallback and markSavedSearchNotificationCallback. It gets filter parameters by calling getFilterParamsMap() on a HomeSearchFilter. It hands the update parameters to SaveSearchUpdateApiInput under the name filterParamsMap. DeleteSavedSearchListTask declares itself a callback whose error type is SaveSearchNotificationApiError. All of these refer to shapes that the surrounding code no longer offers, so this file is the one holding the build back.

The cause is that the callbacks were pulled out into standalone internal classes such as SavedSearchAddCallback. That class receives the manager and reaches into it for activityProvider, savedSearchAnalytics, cachedSavedSearchList, syncSavedSearchesType and listSavedSearches. On the manager's side, I construct SavedSearchUpdateCallback, SavedSearchAddCallback, SavedSearchListCallback and SavedSearchMarkReadCallback directly, passing the same arguments the factories took, in the same order. The update path keeps passing a fresh SavedSearchList() rather than the cache, as its comment says. Since the callbacks now live outside the manager, anything they need from it must be visible beyond private. updatePushNotificationSetting is probably called from one of them after a successful add or update, so I widen it to internal. I don't open it further, because internal is enough for classes in the same module.

I could keep small private wrapper functions with the old names, so that call sites stay untouched. But that adds a layer of indirection that only renames constructors, and it leaves two names for one concept. Constructing the classes directly keeps the call sites honest about what they create. The same reasoning applies to the filter params. The util now exposes filterParamsMap as an extension property, so I read it as a property at both the add and update sites rather than reintroducing a function alias. The renamed add-failure reporter, reportZessAddSavedSearchFailure, replaces the old name in the onFailure branch. It keeps its place on the main dispatcher, before the telemetry log that its comment describes.

The delete task is the part that needs the most care. Its callback interface now parameterises the error as String instead of SaveSearchNotificationApiError. The failure override inside DeleteSavedSearchListTask still needs a look. Anything it reads from the old error object, such as a code or message, has to be rethought against a plain string, and any logging or listener error it forwards should still carry useful text. The map keyed by subscription id, where duplicate ids collapse to the last entry and null ids are skipped, is unaffected by this change.

Beyond this file, I need to confirm that SaveSearchUpdateApiInput's named argument is really optionalParams. SaveSearchAddApiInput takes the params positionally, so its order should be checked too. The add callback now calls listSavedSearches with includeCounts and savedSearchesType. That means the manager's own listSavedSearches declaration probably uses those parameter names, and other callers of it may need updating.

Tests should pin down four things. Adding a filter builds the add input with that filter's params and, on success, triggers a refresh with includeCounts true and no listener. Editing passes the new filter's params as optionalParams and gives the callback an empty list rather than the cached one. A delete failure delivered as a string reaches the listener. The add-failure path notifies the listener on the main dispatcher before telemetry is logged.